The floating robot overlay never goes away on its own. Once shown, it stays attached to the window manager even after the activity that showed it is destroyed. This leaks a window tied to a dead activity. Because the single instance is never cleared, later calls to show from a new activity return early and do nothing useful. The robot should be removed when the activity currently hosting it is destroyed, so a later show call can display it again cleanly.

Today `show(Activity)` returns at once if `instance` is non-null. Otherwise it builds a `FloatingRobotView` from the activity, adds it through `robot.windowManager`, and stores it in `instance`. Nothing ever removes the view or resets `instance`. Once the activity is destroyed, the overlay outlives its context, and every later `show` call is a no-op. Only the hosting activity's own destruction signals the right moment to tear down, so I hook into the application's activity lifecycle callbacks, which I can reach from any activity via `getApplication()`. The alternative would be asking every activity to call a hide method from `onDestroy`, which is easy to forget.

I register the callback right after `addView` succeeds, inside the existing try, so a failed add never leaves a dangling listener. `robot` has to become final for the anonymous class to capture it. I track which activity currently owns the robot through `appContext`, which the code probably already declares as a static field. I also update it in the early-return path, so that when a second activity calls `show`, destroying the first one leaves the overlay alone. In `onActivityDestroyed`, I act only when the destroyed activity matches `appContext`. I then unregister the callback, remove the view, and null out both `instance` and `appContext`, so the next `show` builds a fresh robot.

A test should check several cases. Destroying the showing activity removes the view and clears `instance`. Destroying an earlier activity after a newer one called `show` leaves the view in place. Calling `show` after teardown adds it again.